The Flume client monitoring service has three faults. Metric items are named with the full raw metric name, so any part before a "#" separator ends up in the item name. Each lookup of the monitor server addresses leaves its HTTP client and response open, so connections leak over time. When the cluster XML is parsed for business IP addresses, whitespace and other text that follows a businessIpAddress element is collected as if it were an address. Monitoring should report clean metric names, release HTTP resources after every lookup, and return only real business IPs.

Three separate problems sit in this service, and I plan to fix them together. When a metric item is built, the name passed to FlumeMetricItem is metricName with every SUFFIX_RTIME_METRIC occurrence stripped by replaceAll. Nothing removes a leading qualifier, so a name shaped like "something#fs_cpuusage_rt" keeps the qualifier. The part after the last "#" is the metric itself, so I take the substring from lastIndexOf("#") + 1 and then apply the same replaceAll. When there is no "#", lastIndexOf returns -1 and the substring starts at 0, so names without a separator keep their current form. A name that ends in "#" becomes empty, which I note as an edge case. FlumeMetricItem.equals decides duplicates, so items whose names only differ in the prefix probably now merge. That looks intended, but callers that rely on distinct items still need a look.

In getFlumeMonAddress, the CloseableHttpClient and CloseableHttpResponse are local to the try block and nothing closes them, either on success or on the exception path that returns null. I move both declarations above the try, initialise them to null, and close them in a finally block with HttpClientUtils.closeQuietly. That helper accepts null, which covers a failure before execute returns, and it swallows close errors, so a close failure cannot hide the original outcome. The finally block also runs when the catch returns null, which is a path that leaked too.

I considered try-with-resources. The method assigns inside a try whose catch returns null, and the code after the try checks businessIPList, so keeping the existing structure and adding a finally is the smaller change. The response should be closed before the client, so the order in the finally block matters.

The SAX handler stores the most recent start tag name in a ThreadLocal, eleName, and characters() adds text whenever that value is "businessIpAddress". endElement never resets it. As a result, any characters() call after </businessIpAddress> and before the next start tag, such as indentation and newlines in pretty-printed XML, adds a bogus entry. Clearing eleName in endElement limits collection to text between a businessIpAddress start tag and the next end tag. I also update the two comments that describe this behaviour.

Some behaviour stays the same. If the parser splits one address across several characters() calls, each piece is still added separately, as the existing comment says. Text inside a nested child element is not collected, because that child's start tag overwrites the name. Text after a nested child closes, but before </businessIpAddress>, is now skipped, since the child's end tag clears the name. I don't expect nested content there.

Tests should cover the following. Metric names with no "#", one "#", and several "#" should each give the expected item name. Pretty-printed XML with newlines and indentation around businessIpAddress elements should yield exactly the IP values and no whitespace entries. For the HTTP path, a test with a stubbed or failing endpoint should show that the response and client are closed on both success and error. That is easiest to check if the client construction can be substituted, which still needs a look.